The lambda cases in DelegatingLambda hand back results that do not match what their callers expect. The player-input case returns a bare EmptyResult marker rather than something callers can dispose the same way they dispose other effect results. The focus case reads its holder through the wrong type. Both cases should yield values of the expected types so that callers can treat every case uniformly.

Case 2 reads the player state holder and, only when isActive() is true, wires up an input session, a listener and a subscription, storing the subscription in traversalState.value and on the holder. Either way it ends by returning new EmptyResult(1), a tagged placeholder rather than a DisposableEffectResult. Cases 3 and 9 are getting proper DisposableEffectResult implementations, ComposeResult and NodeResult, each with a dispose(). So case 2 should also return a DisposableEffectResult. Since nothing here is owed on disposal, a no-op lambda cast to DisposableEffectResult does the job without adding another class. I'll reword the comment so it no longer names EmptyResult. The cleanup of the subscription probably belongs elsewhere, and I'll check that before assuming it.

Case 5 casts this.second to ItemHolder, but the focus callback now stores an ItemRef that carries a public item field. The cast has to become ItemRef, or it probably fails at runtime. I'll keep the local name so the rest of the case is unchanged. A test should check that case 2 returns a disposable result whether the holder is active or not, and that case 5 accepts an ItemRef.